The account screen's view model imports `VoucherAccountState` under the alias `AccountState`. That name suggests the app's real account state type, which lives elsewhere. Readers can mix up the two. The dependency should appear under its true type name so the constructor says honestly what it receives.

In `AccountViewModel`, the `rewardsDeepLinkManager` constructor parameter is typed as `AccountState`. That name is only an import alias for `app.vouchers2.VoucherAccountState`. Other view models in the codebase, such as the order details and home ones, use `AccountState` to mean `app.account2.AccountState`. So the same short name points at two unrelated types depending on the file. This is confusing, and it would break outright if this file ever needed the real account state as well. The fix is to drop the alias, import `VoucherAccountState` directly, and type the parameter with it. Behaviour stays the same because the underlying type does not change.

I prefer spelling out the real type over picking a clearer alias, because a new alias would still hide what the type is. This also matches the related files, where aliases like `AccountManager` and `OrderTracker` are being replaced by the real class names. The parameter name `rewardsDeepLinkManager` does not really describe a voucher account state either, but renaming it is a separate job. I still need to check that nothing else in this file refers to the old alias. A compile is the real test here. Existing view model tests should pass unchanged, and any test or DI wiring that constructs this class probably needs no edits, since the type is identical.